The duplicate files screen's UI model exposes a flag named for whether any file is checked, but what the screen actually needs is whether the delete button should be enabled. It should express that intent directly, so the new Compose page can bind its delete button without reinterpreting a checkbox state.

Today DuplicateFilesListViewModel builds DuplicateFilesListUiModel with checkableFiles and anyChecked. The flag starts false, is reset to false when a fresh list is loaded, and is recomputed after a toggle from checkableFiles.any { it.checkableFile.checked }. That recompute reads the list copied just before it, so the two copies have to stay in that order. The only consumer of the flag is the delete button's enabled state, and the Compose DuplicateFilesListPage being written now will bind to it. A name that describes the button state is clearer there.

I'm keeping the logic and only renaming the field to deleteButtonEnabled in all three places, and I'm not deriving it in the UI, so the rule for enabling the button stays in the view model. The data class field needs the same rename, and any remaining reader of anyChecked probably has to follow. A test should check that deleteButtonEnabled is false on the initial model and after a reload, true once any file is checked, and false again when every file is unchecked.